The report's period detection reports a range as "last 12 months" whenever its begin date matches the start of that window, regardless of where the range ends. Custom ranges that share that start date get mislabeled. Only the exact window should be recognized as the last 12 months.

In the period-detection code of ReportHandler, I build last12MonthBeginDate by cloning lastDay, setting it to the first day of the month, and rolling it back 12 months. I then return PredefinedPeriod.LAST_12_MONTHS if that date is the same day as beginDate. endDate is never consulted. So any range starting on that day matches, including one that runs for a few weeks or one that extends past the window, and the UI shows the wrong predefined period.

To fix it I capture the window's end before rolling. The first-of-month date, taken before DateUtil.rollAndAdd, becomes last12MonthEndDate, and I also require DateUtil.isSameDay(last12MonthEndDate, endDate). Taking it before the roll avoids recomputing it, because the calendar is mutated in place. I need to check whether endDate follows the same convention: the first of lastDay's month, rather than the last day of the previous month. The other predefined-period checks in this method probably show which convention applies. A test should cover three cases: the exact window maps to LAST_12_MONTHS, the same begin date with a different end date does not, and a range spanning a year boundary still works.